The wheel text color supplier in the two-wheel picker dialog gets its colors through an unclear helper, F.b_2.a, and an unclear dialog accessor, O(). It should resolve the warn and normal text colors through readable, standard context and color calls, so the code is easier to maintain.

Today WheelTwoTextSupplier returns a color for the picker text. Index 0 maps to R.color.ui_first_wheel_warn_text_color and every other index maps to R.color.ui_first_wheel_normal_text_color. Both branches call F.b_2.a with dialog.O(), and it is unclear what those names mean. BaseDialogFragment is also moving off its unclear overrides (A, J, V, O(), H0) to onCreateView, onViewCreated, onCreateDialog and requireContext(). With that in place, this supplier should get its context the same way.

I'll use dialog.requireContext() and resolve each resource through ColorResolver.getColor, keeping the index mapping exactly as it is. requireContext() throws if the dialog is not attached. The supplier probably only runs while the dialog is showing, but that is worth checking. I also need to confirm that ColorResolver.getColor returns the same resolved color int that the old helper returned. A test should check that index 0 gives the warn color and that other indices, such as 1, give the normal color.